Two Robolectric test classes, the sub-user tests and the wire tests, each have their own private copy of the same logic that waits for the latest alert dialog to show a given message. It reads either a custom alert's text view or a plain alert's message. The copies have already drifted: one returns the dialog and the other returns nothing. Other tests will need the same check. The wait-for-alert check should live in the shared test helper, so every test uses one definition and fixes land in one place.

SubUserTest has a private static alertSaying(String) that calls TestBank.waitFor. Inside, it takes ShadowAlertDialog.getLatestAlertDialog() and returns false while that dialog is null or not showing. It then looks for R.id.customAlert_message_textView on the dialog and falls back to shadowOf(dialog).getMessage() when that view is absent, and it compares the text exactly to the expected message. WiresTest has the same body, except that it returns the latest dialog afterwards. Its successShown helper and the wire-limit test both call it.

TestBank already owns waitFor and the other shared helpers, so I'll move the method there as a public static alertSaying. I'll keep the WiresTest signature that returns the AlertDialog, because it covers both callers: SubUserTest can ignore the return value. Both test classes then call TestBank.alertSaying. SubUserTest no longer needs its imports of AlertDialog, TextView and ShadowAlertDialog. TestBank needs the AlertDialog and ShadowAlertDialog imports added. It probably already has TextView and shadowOf, since its list-text helper casts to TextView and it statically imports shadowOf. WiresTest's imports still need a look, because other code there may use them.

The behaviour must not change. The custom text view still wins over the plain message, a dialog that is not showing still doesn't count, and the match stays exact on toString(). There is one edge case: the returned dialog is fetched again after the wait, not captured inside it, so it is whatever dialog is latest at that moment. That matches the current WiresTest code. Nothing new needs testing. The existing tests are the proof: the sub-user success and duplicate-name alerts, the wire-limit alert, and successShown should all pass as before.